The rolling banner layer fragment still logs its close action through the old loose logging types (LogData, LogParam, ReactingLogParams). Other screens are moving to the shared reacting DAO types in com.talmetec.reacting.dao, and the close log here has to send the same "t00060" reacting event in the new form. The layer's public setLogData must accept the new reacting log data object so callers that already build it can pass it straight through. Close behavior and the order of precedence between log data and reacting data must not change.

Right now the fragment keeps a public logData field typed as the old LogData, and setLogData takes that type. When the layer closes, a non-null logData wins: it sends "t00060" with a ReactingLogParams wrapping a ReactingLogItem("text", "", ""), the label "레이어_닫기", an empty string, and a LogParam("tarea_addt_val", "레이어_닫기"). If logData is null and reactingData is set, it falls back to the depth1/depth2 overload. If both are null, nothing is logged, but the layer still closes.

The same migration is going on in other classes such as LiveMsgMidLayout and SpecialStoreSubFragment, so I'll use the same one-for-one mapping. LogData becomes ReactingLogData, LogParam becomes UnitTextInfo, and ReactingLogParams with its nested item becomes ReactingInfoHolder with UnitInfoHolder. I'm keeping the argument values and the order unchanged, so the event keeps its shape. I could move to the Kotlin sendReacting helper with an array, as the new control view does, but that would change more than the type swap needs. The null-check branching stays exactly as it is.

The catch is callers. Every caller of setLogData, and anything that reads the public logData field, now has to pass ReactingLogData, so those places need a look. I also need to confirm that ReactingLogger.sendReacting has an overload taking (String, ReactingLogData, ReactingInfoHolder, String, String, UnitTextInfo). A test should check three cases. With logData set, the close sends "t00060" with unit "text" and tarea_addt_val "레이어_닫기". With only reactingData set, it uses the depth overload. With both null, no log is sent but the layer still closes.